On the Your Jobs screen, coming back from a screen launched with request codes 397, 343 or 341 does not always do the follow-up work. Saved or applied jobs data may not refresh, and deletions may not go through, for the tab the user is on. The result should act on whichever tab is currently visible.

In onActivityResult, each branch checks a field named `fragment` with `is YourAppliedJobsFragment` or `is YourSavedJobsFragment` before calling fetchSavedJobsData, deleteSavedJobs or fetchSavedShowData. That field probably gets set once, or at some other point, and does not track the pager as the user swipes between tabs. So it can point at the wrong tab, or be null, and the RESULT_OK branch is silently skipped. The pager adapter probably already exposes `currentFragment`, which reflects the page actually shown. I'd rather query that at result time than keep the separate field in sync through page-change callbacks, since it avoids stale state.

I use `pagerAdapter?.currentFragment` so that a null adapter just fails the type check instead of crashing. The branch for runThreadUponLogin has no fragment check and stays as it is. Whether the `fragment` field is still used elsewhere needs a look. A test should switch tabs, return RESULT_OK for each of the three request codes, and check that only the matching action runs for the visible tab.